The contract repository now takes offering IDs as Long and hands back belonging IDs as Long. The belongings check screen's view model still passes an Int offering ID and keeps its unchecked belongings as a list of Int, so it no longer lines up with the repository. It should work with Long IDs and behave exactly as it does now.

Right now CheckBelongingViewModel stores offeringId as an Int, set through setInitialData. In fetch it passes that value straight to contractRepo.getBelonging. It also tracks unchecked belongings in a BehaviorSubject that starts with an empty List<Int>, so checkedAllBelongings() reports true until setRequiredBelongings fills it from the fetched list. Since the repository now works with Long IDs, the call and the list type both clash. I'm keeping offeringId as an Int and converting it with toLong() at the getBelonging call. That matches how the skill, requirement and work-document view models are being updated, and it leaves the setInitialData signature and its callers alone. The subject's element type becomes Long so it matches the IDs coming from Contract.Belonging. I'm also switching the repository lookup to getApplication(), the same way the sibling view models do it.

Still to check: the code that fills and removes from the unchecked list probably maps belonging IDs and takes IDs from the UI, so those spots need to pass Long too. A test should confirm that fetch calls getBelonging with the Long form of the offering ID. It should also confirm that checkedAllBelongings() turns true only once every fetched ID has been checked off.